On the live TV tab, the sidebar draws its category entries one by one, straight into the screen's layout, with a loop. A long category list then cannot be scrolled or laid out lazily. I want the sidebar to be a scrollable lazy list of the entries, the same way the other list screens work.

Today the live tab's composable loops over state.sidebarEntries() and calls sidebarEntry(vm, entry, composer) for each item. Every entry is composed inline between the retry message and the "Guia de programação" button, so nothing scrolls and nothing is lazy. The codebase already has a lazy-column builder, sa.b_2.b. ChannelListLambda's kind 0 fills a LazyColumn by emitting one item per element through SelectionItemsContent kind 2. Right now that kind reads the channel list, and I'm repointing it at sidebarEntries(). I prefer reusing that lambda over writing a new builder, because the games screen and the device-limit screen are moving to the same builder pattern.

The list is read once each time the lambda runs. Entries added later show up only when it runs again, so recomposition has to pick up changes to the state. ChannelListLambda's other id changes as well: it becomes the player tap that toggles the info bar. I still need to check that SelectionItemsContent kind 2 draws a sidebar entry the way sidebarEntry did, including the click that calls vm. A test should pin that every sidebar entry renders in order and that selecting one still reaches the view model.